The AI image progress screen's view model no longer fits the create-image helper and the uploaded-image info type, which now give non-null, property-style Kotlin access. It should build cloud training entries and read and write the current train id the Kotlin way. Recreating an image, confirming a recreate and reloading the person image by train id must behave exactly as before.

Today, when cloud training images come back without an error, the view model adds an AiUploadBaseImageInfo for each one. It passes null as the first argument, then the hash and a trailing 1. When a recreate needs confirmation, it calls mCreateImageHelper.setCurrentTrainId(personImage.imageToken). When no person image is loaded, it falls back to getCurrentTrainId() for the query. If the helper now exposes currentTrainId as a Kotlin property, the setter and getter calls should become plain property reads and writes. If the info type's first field is a non-null String, null no longer fits there, and "" is the neutral value to pass.

The risk is any reader that tells cloud entries apart from local ones by a null first field. That check would silently stop matching, so I still need to search for it. The trailing 1 probably marks cloud entries and should be what callers rely on. The other paths stay the same: the needDirectRecreate branch, the imageToken handoff, and the trainId argument taking precedence over the helper's id. A test should check three things. The cloud entries keep their hash and flag. Confirming a recreate stores the person image's token as the current train id. With no trainId argument, the person image is queried by that stored id.